The camera2 camera-info class in app.dispatch has an opaque name, i0_2. That makes the hardware-level lookup in CompatUtils and the CodecTest test that exercises it hard to read. Readers cannot tell what the object wraps without opening the class. It should carry a descriptive name that matches its documented role as the camera2 camera info holding the characteristics. Behaviour must stay exactly the same.

Today i0_2 implements c0.f0_2 and holds a single public CameraCharacteristicsCompat field, b. Its doc comment already calls it the camera2 camera info. CompatUtils.getSupportedHardwareLevel casts camera2CameraInfo.b to i0_2 and reads INFO_SUPPORTED_HARDWARE_LEVEL from it. The test builds instances with and without that key to check that the level comes back as 1, or falls back to 0. The name gives none of this away. The local variable in CompatUtils is already called camera2CameraInfo, so Camera2CameraInfo is the obvious class name.

I'm keeping this a pure rename: the constructor signature, the field b and the implemented interface all stay the same. That way nothing changes at runtime. Every reference has to move with it: the imports and the cast in CompatUtils, plus the imports and constructor calls in CodecTest. In the same pass I'm renaming s0_2 to ItemConverter, which covers the encodeBundles call and its doc comment. Other callers of either class probably exist elsewhere, and I need to search the project for them. The existing test already pins down the key cases: level 1 is returned when the key is present, 0 when the selector matches nothing, and 0 when the key is absent. It only needs to compile against the new name and pass unchanged.